The AI photo album screen fetches GET_AI_INFO_PKG itself and picks fields out of raw JSON by hand. Beside it sits a view model for the same data that the screen never uses. That view model is written against LiveData and request calls whose names are unclear and probably do not match what the rest of the project provides. The screen should get its packages from that view model as typed objects, each with an avatar and a photo list. Pull to refresh should still reload the grid, and tapping a cell should still open the viewer on the avatar followed by the package's photos.

Right now the activity's refresh builds its own request with a RequestDefaultHandler over JsonData. It reads data.infoItems with optJson and hands JsonData items to the adapter. AiPhotoAlbumViewModel already tries to do the same job with typed AiInfoPkgs and AiInfoPkg classes. But it declares its LiveData through something called r_2 and posts values with k. It builds the request with setUrl, reads responseClass, implements OriginDataCallback with a single type argument, and fires the request with send. I can't tell what those names are, and they probably don't line up with the real MutableLiveData and request APIs. So the view model needs fixing before the screen can lean on it.

I'll make the view model use MutableLiveData and postValue. On the request side it should call url, read responseType and call enqueue, and implement OriginDataCallback with the origin type JsonData as its second argument, which still needs checking against the callback's declaration. The suspendCoroutine wrapper stays. The handler is set before the request goes out, and each path resumes the continuation only once. On success, a null response or null infoItems still posts an empty list, so the observer always gets a value. On failure the exception is rethrown out of withContext and nothing is posted.

I'm moving the logic into the view model rather than typing the activity's inline handler because the view model already owns the parsing into entity classes. The activity then only has to observe aiInfoPkgList, stop the refresh spinner, and pass the non-null items to the adapter. The adapter switches from JsonData to AiInfoPkg, so binding reads avatarUrl and photoList as properties instead of by key. The two entity classes need to exist with exactly those fields, and the old request imports go away.

A test should sign in, open the album through Router's openAiPhotoAlbum, and wait until the grid holds the server's two packages. Clicking the first cell should start the viewer. Its key_photo_image_url_list should be exactly the avatar followed by that package's photos, in order. That pins down both the typed parsing and the click path.